In the folder content and select adapters, the field named showFolders reads as if it controls whether folders are shown. In fact, when it is true the adapter returns every child, and when it is false it returns only Folders and Dividers. The name misleads anyone reading or toggling it. It should be renamed to say what it does, with no change in behaviour.

FolderContentAdapter keeps a private boolean that is set to true in the constructor. When it is true, getCount uses category.size() and the item lookup uses category.getChildAt(position). When it is false, they use countVisible() and getVisibleChildAt(position), which only count Folders and Dividers. The field comment already says this, but the name showFolders suggests the opposite: that false would hide folders. So I am renaming it to showAll, which matches both the comment and the true branch. Inverting the flag's meaning would also fix the confusion, but every branch would then have to flip, so a straight rename is smaller and carries less risk.

SelectAdapter has the same field with the same misleading name, so it gets the same rename. Otherwise the two adapters would use different vocabulary for identical logic. The field is private, so nothing outside each class should refer to it. While I am here, I am also giving clearer names to opaque locals in Category.getVisibleChildAt and a few loops in AppListManager. Behaviour must stay identical. A test should check that getCount and the item lookup still agree, returning all children by default and only Folders and Dividers when the flag is false.